The feedback screen on the "more" page blocks submission when the text is blank, showing a "feedback empty" toast. We no longer want that client-side refusal. Pressing submit should always send the feedback request and close the screen, and the tests should reflect this.

Right now `MoreMainActivity.onClick` handles anything other than `more_more` in two ways. If the trimmed `feedbackInput` text is empty, it calls `Toaster.show` with `R.string.more_feedback_empty` and sends nothing. Otherwise it builds a `FeedBackTask` with the content. `MoreMainActivityTest.emptyFeedbackIsRefused` pins that guard. It checks that the latest toast matches the string, that the `Z011001` call count does not change, and that the activity is not finishing.

Once the blank branch is dropped from `onClick`, that test asserts behaviour that no longer exists, so I delete it. I also drop the `assertFalse` and `ShadowToast` imports that only it used. The remaining submit test still covers the normal path: content reaches `server.kept("feedback")` and the activity finishes. I would rather not keep a weaker version of the test that asserts a blank request goes out, because the server's response to empty content still needs a look. In the activity, `TextUtils` and `Toaster` become unused imports. `more_feedback_empty` is probably unused afterwards too, so the resources are worth checking.